The item classes for weapons such as Murasame, the Spectator Imperial Arm and the pumpkin gun expose their registered item through a static field named `block`, even though these are items, not blocks. This misleads anyone who reads or extends the procedures that check a player's inventory. The registered item should be reachable under a name that says what it is. Behaviour in game must not change.

In the procedure that grants the spectator advancement, the code checks whether the player's inventory holds a stack built from `SpactatorimpirialarmItem.block`. If it does, and the player is a server player, it looks up "akema_ga_kill:spectatoradchivment" and grants each remaining criterion unless the advancement is already done. Nothing is broken here. The problem is naming: the `@ObjectHolder` field is an Item but is called `block`. The locals `_adv`, `_ap` and `criteria` are also terse, and the loop variable holds one criterion, not several.

I'm renaming the holder field to `item` in each item class. That means every reference has to change with it: this procedure, `RcycleProcedure`, `MurasameabbilityProcedure`, the item group's icon, `PumkingunItem`'s own use of the field, and the loading test. There are probably more references in other procedures, so I'll search for every `.block` use on these item classes. While I'm in this file I'll also rename the locals to `advancement`, `progress` and `criterion`.

The logic stays exactly as it is, including the server-player guard and the skip when the advancement is already complete. The loading test should confirm that each renamed field is the same object as the registered item, and that the tab icon's item is `MurasameItem.item`.